Several test classes each set up the start screen with a cached home ad config on their own. The write-file, build-activity, load-config steps are duplicated or inlined. The editor test never checks that the editor's ad banner shows and opens its target. Each test should reach a configured start screen the same way, and that missing coverage should be added.

Right now AdsAndDialogsTest has a private helper, startWithAds. It writes the home config string to HomeAdFile.getHomeAdFile(app()), builds StartScreen through Robolectric, calls loadCachedConfig and returns the screen. MyImagesTest and PhotoFlowTest repeat those steps inline. In PhotoFlowTest, loadCachedConfig is called on the screen that pick returns, not on a screen built for the purpose. The helper belongs in AppTestBase, which every one of these classes extends. I'll make it package-private there and delete the private copy, along with the HomeAdFile import that then goes unused in AdsAndDialogsTest. I'd rather not keep a copy in each class, because the copies would drift apart.

AppTestBase then needs imports for HomeAdFile and Robolectric. Before the other tests switch over, I should check that a start screen with the config already loaded gives them the same state as loading it on the screen pick returns.

With the shared helper in place, the editor test can also set up ads first and check two things. The ad strip, llAdView, should be visible. Clicking imgAd should start the market link for com.example.p2.